The view-binding code in the group catalog adapter's `bindFour` casts binding fields, such as the root, the dealership icon, the group type text and the safe-pay text, to view types they already have. These casts add noise and hide the real types. They should go without any change in behaviour.

In `bindFour`, `binding.root` is cast to `LinearLayout` only to call `setOnClickListener`. `binding.icDealership` is cast to `ImageView`, `binding.groupType` to `TextView`, and `binding.resellmeSafePayText` to `TextView`. The generated binding probably already types these fields as those views. If so, each cast is a no-op that Kotlin flags as redundant. It also suggests a runtime type check that serves no purpose, and it would fail only if the layout changed type. I should confirm in the binding class that each field's declared type is at least as specific as the old cast before I drop it. The root only needs to be a `View` to take a click listener.

Other adapters and fragments are getting the same cleanup, and they drop imports that nothing uses anymore. This file may have `LinearLayout`, `ImageView` or `TextView` imports that go unused afterwards, so those need a check. Behaviour must stay the same: the click listener still passes code 1, the icon is visible only when the details exist and a dealership is available, and the group-type label text does not change. A binding test should pin down those three things.